UniHost and FlutterHost each carry their own copy of the loop that builds an app activity and idles the main looper until it finishes or a wait runs out. The copies should share a single implementation so the two hosts cannot drift apart.

Today UniHost builds the activity with Robolectric.buildActivity(type, request.intent).setup(). It reads the uni.wait property, defaulting to 60 seconds, and multiplies it by 10 to get a tick count. Then, while the activity is not finishing, it calls whileOpen and idles the main looper for 100 ms per tick. FlutterHost.runForResult does the same thing, reading the wait property instead. The only difference is which system property holds the seconds.

I am putting the loop into a static helper in FlutterHost, runUntilFinished, which takes the type, the intent, the seconds and the whileOpen consumer and returns the controller. Each host keeps reading its own property and passes seconds rather than ticks, so the seconds * 10 arithmetic lives in one place. Both callers still check isFinishing on the returned controller afterward. The Duration import in this file goes away. A test should check that an activity which finishes early stops the loop, and that one which stays open still reports "still open" once the wait ends.